The terms and conditions screen no longer builds. Its accept-button and checkbox listeners are now Java classes in a different package, and they need to read the activity's launch-after-accept setting. The screen should compile and work again, and the app launcher should route into it as before.

TermsConditionsActivity imports TosAcceptClickListener and TosCheckChangeListener from `ui`, but those classes now live in `listeners`, so I need to fix the import. The listener side is Java (it imports kotlin.jvm.internal.Intrinsics and references TermsConditionsActivity), and it probably touches launchMainOnAccept directly. Right now Kotlin exposes that property only through a getter and setter. I could rewrite the Java code to call them, but marking the property @JvmField gives Java a plain public field with the same name. That works because it is a public, non-open var with no custom accessors. Named arguments cannot be used when calling a Java constructor, so `context = this@TermsConditionsActivity` has to become a positional argument, keeping the 0 after it.

LauncherActivity also moves onto AppCompatActivity and GoogleApiAvailability, and it now calls finish() when no error dialog is returned. I should test that a null dialog closes the launcher instead of leaving it open. I should also check that unaccepted terms open TermsConditionsActivity and that accepting with the flag set continues to MainActivity.